Callers moving off the old account helper onto UserUtils still need a few account lookups that UserUtils lacks. These are the login user name, the stored account object, and the connected adapter's model number. Without them those screens cannot compile or read the saved user and device state.

Right now UserUtils exposes getUsername and an alias getLoginName, plus login and password accessors that the splash screen now relies on. Other callers probably expect a getLoginUserName name and a way to get the whole stored User. They also need to remember which adapter series (T1, T2 or T3) is attached, and there is nowhere to keep that. I'll add getLoginUserName as another thin alias over getUsername, so the name logic lives in one place.

getUser reads the JSON under "user" from SPUtils and returns null when it is empty instead of handing Gson an empty string. The model number goes under "device_type", with setDeviceType writing it and getApkModel reading it, defaulting to 0 until a serial is known. I use fully qualified names to avoid touching imports. Callers must handle a null user. A test should check that getUser returns null when nothing is stored and round-trips a saved user. It should also check that getApkModel returns 0 by default and then the value last set.